Drawable lookups across the app go through `R.drawable_2`, which is not the standard generated drawable class. Code using it, like the background-notification path in `NaviTaxi`, doesn't match the normal resource setup. All these icon and background references should resolve through the ordinary drawable resources so the project builds and shows the right images.

When `NaviTaxi` falls into the not-running branch, it builds its notification from `R.drawable_2.ic_launcher` and `R.drawable_2.notif_icon`. It passes them both as resource ids and as bitmaps decoded through `BitmapFactory.decodeResource`. It is unclear why a `drawable_2` nested class is used. Android generates resource ids under `R.drawable`, so these references should point there. The same pattern shows up in many other classes: `ServiceFloating`, `AppointmentsHandler`, `MainView`, the settings fragment, the adapters, and `CustomSpinner`, which uses `org.linphone.R.drawable_2`. So I'm switching every one to `R.drawable` and not keeping a separate alias class.

I'm only changing the name. The resource names stay the same, and so do the notification arguments, the sound `R.raw.rendez_vous_notification`, the restart-pref branch and `scheduleWatcher()`. I still need to confirm that each named drawable exists in the standard resource folders. I also need to search the rest of the project for any remaining `drawable_2` uses. A build without unresolved symbols is the main check. After that, I'd confirm the watchdog notification shows the launcher and notification icons.